The gift test helpers rely on a server-clock offset that only GiftTest's own setup establishes. Any other test that calls GiftTest.loadedManager(), such as the main-screen test, has to copy that offset line itself, and it also has to take care over when it sets the pending flag. The helper should stand on its own, and its polling should use the project's shared waiting helper.

Today GiftTest's setup sets ServerClock.ClockHolder.INSTANCE.offset to wall time minus SystemClock.elapsedRealtime(), and loadedManager() assumes that offset is already there. MainScreenTest calls loadedManager() without that setup, so it repeats the offset assignment by hand and imports ServerClock and SystemClock just for that. It also sets state.pendingFlag before the gift list loads. The helper also carries its own poll loop: up to 200 rounds of a 20 ms sleep plus an idle of the main looper, then an assertFalse with a message. That copies the await(BooleanSupplier) in RemoteDataTest, which I'll drop in favour of DownloadTest.await. My guess is the shared version has the same sleep-and-idle shape, but I still need to check its limits.

I'm moving the offset assignment into loadedManager(), so every caller gets the wall-time server clock before the repository loads. This keeps the clock setup next to the code that needs it, so no caller has to remember it. In MainScreenTest I'll drop the duplicate line and its imports, and set pendingFlag after the list loads, so the flag comes after the clock and gift data are ready. The wait condition has to check for null before isEmpty(), since materials starts out null. One thing is lost: the custom failure message "the gift list did not arrive". The shared await probably reports a plain assertion failure instead. A test should show that the main screen reaches 4 tabs after loadedManager().